When a DICOM element holds a Long value, such as an unsigned 32-bit UL, the encoder writes it as 8 bytes, while the element's declared length counts 4. The written value then does not match its length field, which corrupts the element and misaligns everything after it. Long values should be written as 4 bytes.

In DicomValueEncoder, each boxed numeric type maps to a byte width. Short goes through getBytes with a short, Integer through getBytes with an int, and Long through getBytes with a long. The comment I am adding says getValueLength counts UL as 4 bytes. So a Long-typed UL writes 8 bytes where the length field promises 4, and readers parse the following tag out of the extra bytes. I narrow the unboxed long to int before calling getBytes, so the int overload writes 4 bytes.

A plain int cast keeps the low 32 bits, so unsigned values above Integer.MAX_VALUE still come out with the right bit pattern. I should still check getValueLength to make sure no Long value is meant to take 8 bytes, for example a 64-bit VR. A test should encode a Long UL of 0xFFFFFFFF and of a small value. It should assert a 4-byte result that matches getValueLength, in the encoder's byte order.